Each fragment test that needs a main-menu tab opens it with its own copy of the same steps. The Info, Discover and Hashtag tests each click the tab, idle the main looper and cast the adapter's fragment. These copies should be replaced by one shared way to open a tab, so the tests stay consistent and short.

Right now InfoFragmentTest.setUp starts the app and clicks the custom view of tab 3 on MainMenuFragment.tabLayout. It then idles the main looper and casts main.mainMenuFragment.adapter.fragments.get(3) to InfoFragment. DiscoverFragmentTest and HashTagFragmentTest do the same through private openDiscover and openHashtags helpers. They also each carry their own copies of startMenu, shown and nextStarted. I am moving all of this into a shared Ui class in com.jaltedor.toktik. A generic Ui.openTab(main, index) returns the tab's fragment, so each caller's type drives the cast and no per-fragment helper is needed.

In this file setUp becomes a single Ui.openTab call with index 3. The Looper and MainMenuFragment imports go away, and Ui is imported. shadowOf stays imported here, because the tap helper probably still uses it. The existing tests should still pass unchanged. That confirms that tab 3 still yields the InfoFragment.